Each row of the filter preview list builds a whole GPUImageView, a real GL view that is never shown on screen, just to get one filtered bitmap. That is heavy and probably fragile when it is built off screen. Previews should come from plain offscreen rendering and still land on the row that asked for them.

Right now each row in FilterPreviewAdapter makes a new GPUImageView with getContext(). A task submitted through TaskExecutor then calls requestRender and reaches into getGPUImage().getBitmapWithFilterApplied(bitmap) to get the result. The view is only a wrapper: it is never attached, and all the rendering goes through its inner GPUImage. Building a GL surface view for each preview costs a lot. It is probably what makes the previews unreliable in headless or test setups, where the view wants a GL context tied to a window.

I will make the preview a plain GPUImage from the same context and call getBitmapWithFilterApplied() with no argument. That overload renders whatever image is already set on the GPUImage, so I need to check that the task sets both the image and the filter on it before that call. If the image is missing, the result is probably null or wrong. The Pair with container stays the same, so the bitmap still goes back to the row that asked for it. A test should check that each row gets a filtered bitmap matching its own filter and that it shows up on the right container.